The tool-document screen has a generic entry point whose name does not say which flow it starts. Its callers in the tools bottom sheet and the home top buttons (edit, convert, compress, split, annotate, sign, fill & sign, open file) should use a clearly named entry for the tool-driven document picker. Each button must keep opening the same screen with the same title and source tag, so users and analytics see no difference.

Today each open* method in ToolsMainBottomActivity calls finish() and then ToolNewDocumentActivity.launch with a title and a source tag, such as "PDF Reader Pro" with "main_edit" or "SPLIT" with "main_split". The home top buttons call the same launch from their debounced click listeners. The name launch is generic. Once ToolNewDocumentActivity exposes its tool-driven entry as launchToolDocument, every caller has to switch to it or the build breaks.

I could keep launch as a deprecated alias that forwards to the new entry, and leave the callers alone. That keeps the vague name in use, though, and it would probably be kept forever. So I update the calls directly. Each call keeps its argument strings exactly as they are, including the uppercase "SPLIT" and "Fill & Sign". The source tags likely feed event logging, so any change to them would skew the numbers. The order of finish() and the launch call stays as it is.

Between openSplit and openAnnotation there is another method that I still need to check for a launch call. Other places in the project probably call ToolNewDocumentActivity.launch too, and a project-wide search should find them. A test should check that each tool entry opens ToolNewDocumentActivity with the expected title and source tag, and that the bottom sheet closes when it does.